Exporting the domain log to a file that cannot be opened for writing fails silently. If I call exportDomainLogEntry on SUPDomainLog with a path that is a directory, or a file that can't be written, the call returns as if it worked, and nothing is exported. Other I/O failures in the same export already come back as an SUPAdminException. This case should do the same: the caller gets an error that says the domain log export failed and names the file path. Scripts and tools need this so they don't treat a missing export as a successful one.

In SUPDomainLogInvocationHandler, the export path has several catch blocks. The IOException branch wraps the cause in an SUPAdminException with SUBJECT.DOMAIN_LOG, TRANSITION.EXPORTING and STATE.FAILED, then throws it. The FileNotFoundException branch comes before it and has an empty body. FileNotFoundException is a subclass of IOException, so that earlier catch takes every failure to open the output stream and drops it. That is why a directory path or an unwritable file returns normally.

The simplest fix would be to delete the empty catch and let the IOException branch handle it. I'd rather keep a separate branch. It builds the same exception, so callers checking subject, transition and state see nothing new. It also adds a reason of SUBJECT.FILE / STATE.FAILED carrying file.getAbsolutePath(). For this failure the path is the one thing the caller most needs, and an absolute path avoids confusion about the working directory. A short comment on the branch will explain why it exists, so it doesn't look redundant next to the broader catch. I'm not changing the general IOException branch. Adding a file reason there too might be worth considering later, but it is outside this fix.

Edge cases. A directory is the easiest way to trigger the failure in a test and works on any platform. A read-only file or a missing parent folder should follow the same path, probably, because they also surface as FileNotFoundException when the stream opens. I should check whether the catch sits above any code that writes partial output. If the stream never opens, no partial file should be left behind.

For the test, I'll extend exportTheDomainLogOverSeveralPages in ServerLogAndDomainLogTest. The existing successful export goes through a local SUPDomainLog, and the same instance then calls exportDomainLogEntry on folder.getRoot() with null filters. The test asserts that an SUPAdminException is thrown and that getSubject() is SUBJECT.DOMAIN_LOG, with fail() if the call returns. Doing both exports in one test also shows that a successful export leaves the proxy usable, since the failing export runs after it on the same object. That needs imports for SUBJECT, SUPAdminException and fail. While in this file, I'll add a check in the field-filter test: the FieldFilter from getFieldEqualityFilter for LOG_LEVEL.ERROR must not be equal to the bare LOG_LEVEL.ERROR value. That keeps a filter from ever being mistaken for the value it matches.